The request-timeout handling in ContentModule reads the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers through the shared hasText helper. That helper is being made a function instead of a property, so this call site must follow for the build to succeed. Timeout behaviour should stay exactly the same.

Today the interceptor in ContentModule reads three request headers and checks each nullable string with `hasText` written as a property access. Only when that check passes does it parse the header with `toIntOrNull()`, falling back to 3000 ms when the value is not a whole number. The shared helper is being turned into a function on a nullable String as part of the wider change, so these three property-style uses would probably stop compiling. The fix is to call it as `hasText()` at each site. I'm not adding a local property wrapper, because keeping one consistent form across the project matters more than avoiding a few call-site edits.

The semantics must not move. A missing or blank header leaves the existing default in place. "5000" gives 5000, and "5s" gives 3000. Other uses of `hasText` elsewhere still need a look so they match the new form. A test should pin those three cases for each header.